On a user's home page, the posts tab and the album tab are only placeholders: each shows a line of text with the user's id instead of the user's dynamics or pictures. An anonymous profile page also blanks the person's name, even though the link that opened it carries the name to show. The home page should list the user's real dynamics, show the album's photos with a photo count, and show the linked name on anonymous pages. The follow button and fan count should also be confirmed to track each answered follow and unfollow.

Today BlendFragment and AlbumFragment both inflate fragment_person_tab and only write person_tab_posts or person_tab_album, formatted with the uid, into tv_person_tab. Nothing is fetched for either tab. In UserHeaderDelegateAdapter, the holder sets tv_person_name to an empty string whenever anonymous is true. So the anonymous page drops the name that came in with the link.

For the posts tab I don't want to build a second dynamics list. BlendFragment can host the existing DynamicFragment in a FrameLayout with id fl_person_blend. It passes the uid as a string argument and commits the child with commitNow. The child sets up its list in onActivityCreated, so I call loadData in onStart. A loaded flag keeps a repeated onStart from fetching the first page again. getScrollableView should return the child's lv_dynamics, or null while the child has no view yet. The album tab calls FollowApi.getAlbum for the uid and shows a loading text first. On success it shows the empty text or the count, and adds one 200dp-high ImageView per url. A null data field counts as an empty album. onOtherRet shows the response text, and a failed call shows the failure string. For the header, I stop checking anonymous and show userName whenever it isn't empty. The constructor comment should say this too.

The tests should pin this down. After signing in as 3 and opening user 1, the follow button starts as "关注". A click should turn it to "取消关注" with "粉丝 2". Then followAction(0) should bring back "关注" with "粉丝 1", and afterwards follows(3, 1) should be false. As viewer 2, lv_dynamics should reach nine adapter rows: alice's five threads and two feed items, plus a header and a footer row. Switching the ViewPager to item 1 should leave one child in ll_person_album and show "共1张照片". On the anonymous page, tv_person_name and tv_title_username should both read "Visitor".